When the ad video player screen is left on newer Android versions, it never gives up the audio focus it took, so music or other media apps stay paused or ducked after the ad is gone. The player should release audio focus on every Android version, not only on older ones, so other audio resumes as expected.

The activity requests focus in two ways. On newer APIs it builds an AudioFocusRequest with the change listener and passes it to requestAudioFocus. Otherwise it uses the older listener-based call. The release path has only the legacy branch, which calls the deprecated abandonAudioFocus with audioFocusChangeListener. It has no else branch. So on newer devices the built request is a local value that is thrown away, and nothing ever abandons it. On those APIs focus has to be abandoned with the same request object via abandonAudioFocusRequest. I keep the request in a nullable field when I build it, and in the newer-API release branch I abandon it if it is set.

It stays nullable because release can probably run without a prior request, for example if the screen closes before playback starts. The safe call makes that a no-op. Neither branch clears the field after abandoning, and I should check whether release can run more than once. A test on a newer API level should confirm that leaving the screen lets paused background audio regain focus.